Replace the bare magic numbers used as block-update flags and NBT tag-type ids across the mod with Minecraft's named constants. Right now a reader meets `3`, `2`, `10` or `4` and has to rely on a nearby comment to know what they mean. Behaviour must stay exactly the same. The aim is readability and less risk of a wrong literal slipping in.

In PortalTeleporter, the floor-building loop runs over a 7×7 area around the center, one block below it. It calls level.setBlock with the literal 3 when placing the floor state, and again when clearing non-air blocks in the three blocks above each floor position. A comment explains that flag 3 sends block updates and syncs to clients. Block.UPDATE_ALL carries that same meaning in the name, so I'll import net.minecraft.world.level.block.Block, use the constant in both calls, and reword the comment around the constant rather than the number. I'm not introducing a local constant or helper, because the vanilla names already exist and other files should use the same ones.

The same substitution applies elsewhere. WorldDegradationHandler uses UPDATE_ALL. The trapdoor toggle in ProceduralHorrorEvents uses UPDATE_CLIENTS in place of 2. The NBT reads use Tag.TAG_COMPOUND, TAG_INT and TAG_LONG. None of this should change behaviour, so existing tests or a quick portal run that checks the floor and the cleared air are enough.